The liveness video check test only covers the case where every frame reaching the worker thread already contains a face. Real users are often not in view at first, so the camera delivers frames with no face before a usable one. The test should show that such a frame does not break or end the check, and that a later frame with a face is still uploaded and passes.

The current test gets the camera helper's buffer through the SFHCameraCallback held in mCameraControlCallback and offers it one frame built by frame(220, 200, 200). It then waits for actionIndex to reach 1 and checks that the check passes. The path where the first frame has no face never runs, so a regression there would go unnoticed. My understanding is that the screen returns such a frame to the buffer and reads it again between the other frames. That is worth stating in the comment, but I should confirm it against the screen's worker loop before relying on it.

The simplest setup is to offer a blank frame before the real one. I'll make a byte array of size W * H * 3 / 2 and fill the first W * H bytes, the luma plane, with a flat value of 60, leaving the rest zero. Nothing in a flat image looks like a face. The test should then prove that the face-bearing frame still drives actionIndex to 1 and the existing pass assertions still hold. I'll rename the test to describe this. Filling the blank frame needs Arrays to be imported.